The axis view code is hard to read because its names mislead. In the tick drawing, the flag that marks Top and Right positions is called `insideLabels`, even though it has nothing to do with labels. The loop position is named `position1`, and some methods shadow the `axis` field with a local copy. Sibling radar axis classes have the same kind of naming. I want these names to describe what they hold, with rendering behaviour left exactly as it is.

In the tick-drawing method of AxisViewData, a boolean is set to true when the position is Top or Right. It then picks the sign of `opCoeef`, so ticks run toward increasing coordinates for those sides and toward decreasing ones for the rest. It is named `insideLabels`, which suggests label placement; the comment next to it already explains the real meaning. I am renaming it `topOrRight` so the name matches the condition. Inside the per-label loop, the computed coordinate `aStart + coefficient * aLength` is called `position1`, presumably to avoid clashing with the `position` variable for the axis side. I am renaming it `pos`, which is short, does not collide, and is used identically in both the vertical and horizontal branches.

Two methods also declare `Axis2D axis = this.axis;` just before reading `actualColor()`. The tick method already reads `axis` earlier for `getAxisMapping()` and `isVertical()`, and it needs no local copy. I am dropping both locals so that every read goes to the field. This only works if that field is the `Axis2D` the local was typed as, and the file's existing use of `axis.actualColor()` and `axis.getThickness()` should confirm it. The same cleanup fits the radar Y axis flag (`LeftOrTop`, whose comment admits it is wrong), the misnamed start and end coordinates in the radar X ticks, and the redundant local in AxisMapping.getValueText.

None of this should change behaviour. The sign logic, the point construction and the colors all stay as they are. A rendering test for each AxisPosition should confirm that the tick start and end points come out the same as before, especially the direction for Top and Right versus Bottom and Left.